The PlayerDwellerEntity class has some noisy constructs that make it harder to read and maintain. Every sound getter casts the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. The retaliation target goal is built with an explicit empty class array that adds nothing. I want these spots tidied so the entity reads like idiomatic mod code, while its behaviour stays exactly the same: the same sounds, volume, pitch and targeting.

Right now the ambient, step, hurt and death sound overrides (m_7515_, m_7355_, m_7975_, m_5592_) each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. As far as I can tell that registry is typed for sound events, so getValue already yields a SoundEvent and the cast does nothing. It is worth a quick compile to be sure, but dropping it should be harmless. The step sound passes the result straight to m_5496_ along with 0.15f and 1, and that call keeps its arguments unchanged.

The HurtByTargetGoal is built with new Class[0]. Its trailing parameter is probably a varargs of classes to ignore, so an empty array and no argument at all mean the same thing. Leaving it out removes a raw-typed array and makes the call read more plainly. The nearby comment already says no extra classes are listed, and that stays true. I could instead pass the entity's own class or add a generic type to the array, but either one would change behaviour or just add noise. The goal of this change is cleanup, not new features, so I leave that alone.

No other file needs to change. The resource ids stay the same: player_dweller:scream1 through scream3, and block.grass.step under the default namespace. A test, or a short check in game, should confirm that each getter still returns the registered event. It should also confirm that footsteps still play quietly and that the dweller still fights back against whatever hurts it.